The request helper that loads a simulation exam has a vague name and vague parameter names, such as a bare boolean flag and "flagId"/"duration". Its purpose is unclear at call sites, like the exam activity's method-2 branch. It should read plainly as loading a simulation examination, with the open/regular choice and the two ids named for what they are, so callers are easy to follow and hard to misuse.

In the NoteRequests helper, the first boolean picks between openExamSimulationExaminationUrl and examSimulationExaminationUrl. When local is true, the URL becomes the endpoint plus a separator plus the first id, or plus nothing if that id is empty. Otherwise, if no URL was passed, it formats the endpoint with simulationParams(id, second value). It then sends with code 3. The name loadFileTyped and the names flag, flagId and duration suggest a file load and a time value. The callers actually pass ExamStatusChecks.hasTypeId(...), a section or answer id, and what is probably an exam-summary or progress id.

I'm renaming the method to loadSimulationExamination and the parameters to open, simulationId and progressId, and I'll update the doc comment to match. Behaviour stays the same. The callers to update are the activity's case 2 and SimulationReportFragment.requestReport. The rest of the project still needs a search for any other loadFileTyped callers. Existing tests only need the new name.